The chat sides are written as bare numbers, 1 for left and 2 for right, in the record adapter and in the touch listeners. That makes the code hard to read and easy to get wrong. The side values should be named in one shared place, with no change in behaviour.

In VoiceRecordAdapter, onCreateViewHolder switches on viewType. Case 1 inflates the left layout and case 2 the right one, and only comments say which is which. The idle icon is picked with viewType == 1. The touch listeners compare activity.activeSide with 1 and 2 in the same way. The cause is that the side encoding is never written down: each place repeats the same magic numbers. I'll refer to SIDE_LEFT and SIDE_RIGHT on VoiceTranslateActivity, which holds activeSide. That is better than defining the constants inside the adapter, because the listeners are about the activity's state, not the adapter's.

The constants must hold exactly 1 and 2 and be compile-time constants, since switch cases need that. Types other than these still fall through to the default and get the right-side icon. sideFlags stays indexed 0 and 1, so it is a different scheme and I leave it alone. A test should check that a left view type gets the left layout and the 2131492927 icon, a right view type the other pair, and that pressing one side still stops recording on the other.